The calculator home screen shows department tabs, but the rows listing each department's calculators are blank. They show only the layout's default text, or whatever a recycled row last displayed. A user opening the calculator home cannot see which calculators the first department offers, such as CHA2DS2-VASc or HAS-BLED. Each row should show its calculator's title so the list can be used.

In CounterInfoAdapter.getView, the row view and its CounterInfoViewHolder are created or recycled, and the newCounterInfo for the position is fetched. Nothing is then written into the holder. The titles never reach the screen, and a recycled convertView keeps stale text. The fix is to set holder.titleText from info.getTitle() before returning convertView. Setting it on every call, not only when the holder is first built, also covers recycled views. Whether the holder has other fields that should be bound probably needs a look, but the title is what makes the list readable.

A test should pin this through the real screen rather than the adapter alone. In CounterActivityTest I'll start EquationHomeActivity through StartApp, idle, and gather every text under the decor view with StartApp.texts. I'll assert that the first department tab "心血管" appears together with its calculators "CHA2DS2-VASc 评分" and "HAS-BLED 出血评分", using the same StubServer data the department test already relies on. I'll use containsAll rather than exact equality, because the home screen probably holds other text too. I'll pass the text list as the failure message so a miss is easy to diagnose.